The coroutine body that records the server's presented host key for a host and port, and its sibling coroutine classes, refer to the coroutine base class, the continuation, the scope and the unit value through short, unclear names. This makes it hard to tell what they extend and return. They should use the standard Kotlin coroutine type names, and their behaviour should stay exactly the same.

Right now ConnectKnownHostEffect extends n4.i_2 and implements u4.e_2. Its constructor takes an l4.c_2 and passes it to super(2, continuation). Its e method casts its arguments to G4.C_2 and l4.c_2, calls m, then runs p with g4.z_2.a. The body saves the key into hostKeyMismatchException.store under the host and port, with true as the last argument, and returns g4.z_2.a. The shape clearly matches a suspend lambda of two arguments. The super arity of 2 and the split into create (m), invoke (e) and invokeSuspend (p) point to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, so I am spelling those out. The only goal is that a reader can see what these types are. Nothing in the body's logic changes.

The same pattern appears in ScopeEffect, HostListFlow, RegionDirectoryFetch, OffsetClampJob, ShowMessageEffect and probably more classes. They all need the same renaming, because every override of m and e has to line up with the renamed base class. I write most names fully qualified so they don't clash with the many short names already imported. OffsetClampJob is the exception: it already imports its scope type, so I switch that import to CoroutineScope. In RegionDirectoryFetch, v4.j_2.e is used as a null check on the time unit, so it becomes Intrinsics.checkNotNullParameter. Other unclear calls, such as g4.a_2.e in ScopeEffect, still need a look before I rename them.

A test should check three things. The effect still saves exactly once, under the exception's own host and port with the flag true. It returns Unit. And m builds a fresh instance that carries the same exception.